PageFormatter no longer builds. The classes it depends on have renamed their methods and constants: the view context, the page cache, formatted pages, page-start info, the object formatter and worker progress. IPageFormatter now also requires callers to be able to format the current page, ask for the page count, ask whether pagination is finished, and read the current display page number. PageFormatter should compile against these APIs and implement the new interface methods, with paging behaviour unchanged: caching, last-page discovery, horizontal pages and subreport and drilldown formatters.

Today PageFormatter calls names its collaborators no longer have. Examples are ViewContext.DEFAULT, FormattedPageCache.getPage, page-level accessors like getPageN, isLastPage and isLastHorizontalPage, and object-formatter calls like moveTo, moveNext, moveToFirst, resetToStart and getDrilldownFormatter. It also uses workerProgress.getTimer().start/stop and beginWork/endWork/completeWork. The class also assigns this.pendingLastPage in seekToPageStart without declaring the field, so I have to declare it as a private boolean. The sibling ReportPartsFormatter is moving to ViewContext.ROOT_CONTEXT, reset() and the new page setters in the same pass. That tells me the new vocabulary to adopt.

The work is mostly a faithful mapping, and the logic around each call must stay exactly as it is. In the cached-page path of formatPage, the last-page-known flag, display page number, horizontal-count-known flag and maximum horizontal page are refreshed. They now go through setDirty, setSectionCount, setEndOfPage and setLineCount, fed from hasHorizontalPages and getPageIndex on the main page start. Elsewhere isLastPage becomes isComplete, isLastHorizontalPage becomes isFinalized, and the maximum-horizontal-page bookkeeping in formatCurrentPage moves to getPageIndex/setPageIndex. The bookkeeping itself keeps its rule: if the slice is final the maximum is the current horizontal page, otherwise one past it. I keep the growth-only guard, which compares the current horizontal page number with the stored value using strictly greater-than. The page cache is now built with workerProgress.getOptimizationMonitor() and still holds 5 pages.

The progress bracket keeps its shape. acquireHold/releaseHold sit in try/finally around the seek and around formatting, and the event timer's startEvent/endEvent wrap both. checkCancelled runs after the hold is released, in the place completeWork had. I also drop the FormattingProcessor cast and import, since the single-page formatter exposes format(ObjectFormattingResults) directly. ReportPartsFormatter likewise stops casting to IFormattingCallback.

The object-formatter renames need care because the loops depend on their return values. The first-page branch sets pendingLastPage when hasMorePages() returns false. The seek loop continues while hasRoomOnPage() returns true. Subreport positioning throws JRC00002239 when seekPosition fails. findReportPartPage calls hasMorePages() purely for its repositioning effect and ignores the result. resetToFirstPageStart uses reset(). isPaginationEnabled now delegates to viewContext.isGrouped(), fetchGroupTree forwards to writeArchive, and drilldown uses createViewFormatter. The option-based factory now reads getIncludeHeaders/getIncludeFooters from PageFormatterInitOptions. I still need to look at that class and confirm these accessors really supply the wide-pages and formula-failure settings that the constructor parameters expect.

For the new interface methods I would rather delegate than add new state. formatPage() becomes formatPage(false). getPageCount() returns moveToLastPage(), which already resolves the last page through moveToPageN(Integer.MAX_VALUE). As a side effect it leaves the formatter positioned on the last page, and I want that in the javadoc. isPaginated() returns isLastPageKnown(), and getCurrentPage() returns getDisplayPageN(), so a page break on page 4 still displays the next page as 5. I considered caching a page count field. But lastPageN can be reset to 0 when the second formatting pass finds the page was not last, so a separate field could go stale.

Tests should pin down several things. The cached page must carry refreshed last-page and display-number values. moveToLastPage and getPageCount must agree, and isPaginated must flip to true only once the last page is reached. A report whose last page prints the total page count must still be re-formatted after the cache is dropped. Horizontal paging must stop at the final slice. Subreport and drilldown formatters must still construct on ROOT_CONTEXT and on the drilldown context, respectively.